When a saved address is picked at checkout, the phone field shows a stray leading "-" because only the country key is stripped from numbers stored like "+20-01001234567". The field should show just the local part, "01001234567", so the order sends the number with a single key.

Right now, when a saved address has a non-empty phone key, the deliver-to step calls getPhoneNumber().replace(getPhoneKey(), "") and then stores the key in PhoneCodeFound for UpdateFlag. Saved numbers probably come back in the form key, dash, local part, like "+20-01001234567". Stripping only the key leaves "-01001234567" in etPhone. That value then probably gets combined with the key again on submit, so the shipping address no longer matches what was saved. The branch with no key already strips a literal "null-" prefix, which supports the key-dash format. So I'll replace the key plus "-" instead.

I'm not switching to a leading-prefix-only strip. I'm keeping replace, which still removes every occurrence, and I'll update the comments to say so. A number saved without the dash after a real key would now stay as is. That needs a look.

The same line appears in FrDeliverToView and in the One, Two, Three, Four and Fr_EG variants, so all of them change together. The test should save "+20-01001234567", pick it at checkout, and check that etPhone reads "01001234567". It should then go on to shipping methods and check that the checkout's shippingAddress phoneNumber is "+20-01001234567".